The ad wrapper constructors name their second argument `size`, but it is passed to the base class as a position. The unit ID parameter is capitalised as `UnitId`, against Java convention. This misleads readers about what callers pass in. The parameters should be named clearly and consistently.

The interstitial constructor takes `int size` and forwards it straight to `super(activity, size, name, UnitId)`. The same pattern appears in the banner, AppLovin, Facebook and rewarded-video wrappers. The value is probably the screen position the base class stores, not an ad dimension. The banner's actual dimension is set separately through `setAdSize`. Calling it `size` invites someone to pass the wrong thing. `UnitId` reads like a type name rather than a local parameter.

I'll rename the parameters to `position` and `unitId` in every ad wrapper constructor at once, so they stay consistent. I'll update each use inside the constructor body, such as `setAdUnitId` and the SDK object constructors. Parameter names aren't part of Java's call signature, so callers need no changes. Argument order and the `super` call order stay the same. Behaviour is identical, so the only thing to check is that everything compiles and no reference to the old names remains.